When I open the playlist dialog to edit an existing playlist, the Name, Playlist URL and EPG URL fields come up empty. I have to retype everything just to change one value. The dialog also opens without focus in any field, so keyboard or remote users must navigate into it before typing. Editing should start from the playlist's current values, and the cursor should already be in the first field when the dialog appears.

Today UpdateDialog remembers three mutable states, and each starts as an empty string no matter what form holds. The title already tells "Edit playlist" apart from "Add playlist" by form.existingAccount, and form.account is already read to show its name or url as a line. So the data is there; the fields just never get it. I'll seed each state from form.account: name from account.name, the playlist URL and EPG URL from account.m3uConfiguration. Each value passes through orEmpty(), so an add, where there is no account, or a missing configuration still gives a blank field. Because the seeding happens inside remember, later changes to form.account won't overwrite what the user has typed. I think that's right for an edit form, but it means the dialog has to be recomposed fresh for each account, which still needs a check.

For focus, I'll keep a remembered FocusRequester and request focus once in a LaunchedEffect keyed on it. RootScreens.Field doesn't take a modifier, so I'll add an optional one that defaults to Modifier and is applied first in the BasicTextField chain. That only affects the name field and leaves the other callers alone. A test should open the dialog with an existing account and check that all three fields are prefilled, check that a new playlist still starts blank, and check that the Name field has focus.